In the Firebase messaging service, the public hook that returns the notification channel's display name is called `getChanelId`. The name is misspelled, and it suggests the method gives the channel id when it actually gives the user-visible name. It should be named accurately so that readers and subclasses are not misled.

Today `getChanelId()` returns the string resource `R.string.notification_channel_info`. When `showNotification` builds a notification, it passes `NOTIFICATIONS_INFO` as the channel id to `SystemUtils.addNotificationChannel`, and passes `getString(getChanelId())` as the third argument, which is the channel name. So the method never supplies an id. Its name is wrong twice over: "Chanel" is misspelled, and "Id" describes the wrong thing. Someone overriding it to change the channel could easily pass an id-like value and end up with an odd label shown to users. I'm renaming it `getChannelName()` and updating the one call site in this file. I'm not adding a deprecated alias, because the behaviour is unchanged and a single clear name is simpler.

Because the method is public and likely meant to be overridden, I still need to check the project for subclasses or callers of `getChanelId`. An override left under the old name would silently stop taking effect. A test should confirm that the channel registered under `NOTIFICATIONS_INFO` gets its display name from `getChannelName()`, including when a subclass overrides it.